The popup listener interfaces carry numbered callback names such as onDismiss3, onDismiss2, onDismiss4 and onShow2. The numbers mean nothing and make implementers guess. Each interface should use plain onShow and onDismiss names, so the listeners read consistently and are easier to implement and maintain.

In RecycleBinSortManager, the SortListener interface declares onShow next to onDismiss3. The popup's OnDismissListener forwards to listener.onDismiss3(), and a comment in onClick refers to that name too. The suffix probably existed only to tell the callback apart from the other popup listeners' dismiss methods. That separation is not needed, because each interface is its own type. So I rename the method to onDismiss in the interface, at the call inside the PopupWindow dismiss handler, and in the comment.

This is a rename with no change in behaviour, so every implementer has to change at the same time or the build breaks. RecycleBinActivity's anonymous listener needs the rename and still resets the window alpha to 1. The same cleanup applies to ServerHistoryPopWindow's onDismiss2 and Five_FileOperateDialogManager's onShow2 and onDismiss4, along with their implementers. Other callers and implementers still need a search. Calling listener.onDismiss() from inside the OnDismissListener's own onDismiss is fine because the receiver is explicit. A test should check that dismissing the sort popup still calls the listener's onDismiss exactly once.